When a user restores a backup, user data tied to items that have not been synced yet never lands. Those items only appear after a source is added or the sources are resynced, and by then the restored data is not written. It should be applied as soon as each sync brings those items in.

Today SyncEngine runs fetcher.syncUserData for a newly created source. On SyncResultSuccess it calls remoteClient.cacheSource and may set the default source. The bulk resync path loops over outcomes and then calls retryPolicy.rebuild inside a try that ignores failures. Neither path looks back at restored backup data that was waiting for those items, so that data is never applied. The importer probably keeps the pending set. I'll call importer.applyPending() right after cacheSource in the single-source success branch, and once after the resync loop finishes, before the rebuild. A single call after the loop is enough, and it avoids running it once per source. Each call is wrapped in runCatching so a failed import cannot break the sync result or skip the rebuild.

I still need to check that applyPending is idempotent and cheap when nothing is pending. The importer also has to be available to SyncEngine, probably through its constructor. Tests should cover three things: pending data gets applied after a successful source sync, it gets applied after a resync, and a throwing importer still lets the sync and the rebuild finish.